The block decoding helper in CardStore still depends on an outside scrambler class, while sibling decoders in the codebase are moving to one shared block cipher in the app's core package. The goal is to consolidate on that shared implementation so every decoder uses the same routine and the old dependency can go.

Right now CardStore imports core.CharScrambler and, inside its decode loop, packs two encoded ints into a four-char block before calling CharScrambler.xorChars(block, key, false). It then writes those chars back out at positions index << 1 onward. The same loop shape shows up in MdesCipher and StringDecoderTask, which now call BlockCipher in place of separate vendor and common classes. Keeping several copies of what is probably one block transform means fixes and behaviour can drift between them. So I'm routing CardStore through app.core.BlockCipher, which sits next to the CharPairCipher it already imports, and keeping the call name xorChars and its argument order.

The packing and unpacking of block, the key, and the false flag all stay as they are. Only the class the call goes to changes. I still need to confirm that BlockCipher actually exposes xorChars with a (char[], key, boolean) signature that works on the block in place, as the old call did. A good test decodes known encoded data through CardStore and checks the output matches what it produced before, including the last block in the array.